The HSL color setter adapter casts incoming values to the app's own value classes (ColorTransformValueN, PercentValue, AlphaOffsetValue). The setters on CTHslColorImpl expect the OOXML schema types, so the adapter does not match what the color object accepts. The hueMod, lumMod, alphaOff and lumOff list setters should take the standard schema percentage types, the same way the other color adapters do.

HslColorModSetter is a BiConsumer that switches on mode and writes element i of one of four lists on a CTHslColorImpl. Mode 0 is hueMod, 1 is lumMod, 2 is alphaOff, and anything else is lumOff. Today it casts the value to ColorTransformValueN, PercentValue or AlphaOffsetValue from app.drawing.values. Those are not the element types the generated set*Array methods declare. The fix is to cast to the schema interfaces instead: CTPositivePercentage for hueMod, CTPercentage for lumMod and lumOff, and CTFixedPercentage for alphaOff. The sibling setters for sRGB, scheme, preset and system colors get the same mapping, so the whole family stays consistent. I could keep the wrapper classes and convert them here, but the caller already supplies the schema objects, so a plain cast is enough.

Anything that still passes the old wrapper types will now get a ClassCastException. Those callers, and any leftover use of app.drawing.values, probably need a look. A test should build a CTHslColor and run each mode with the matching schema object, including a mode value above 2. It should then check that the right list element was replaced.